The tone generator still notifies listeners through the old playback-started and playback-stopped callback names. The callback interface it shares with the other generators now uses different method names, so this generator must call those to keep building and keep telling listeners when playback begins and ends.

Today the generator's start path launches a GlideSynthTask thread and then calls onPlaybackStarted. Its stop path releases the track, calls onPlaybackStopped and only then sets state to 0. The comment in prepare also names onPlaybackStopped when it explains why state is set to 1 after stopAll. The callback object's methods are being renamed across the project, and the sequence generator and loop task are moving at the same time. The plain fix is to switch to start() and pause() and to update the two comments so they name those methods.

I keep the ordering exactly as it is. The thread still starts before the start notification, and the stop notification still fires before state returns to 0, so prepare's reliance on stopAll resetting state still holds. A test should check that listeners get start after the thread launches and pause once per stop, with state ending at 0.